The stopwatch view model's gesture-to-action mapping is hard to read and maintain. In getAction and dispatchAction the parameters and locals have meaningless names like n, n2 through n5 and str. The doc comments describe the lookup in terms of "six, nine, eight, five" and "key code", which match nothing in the class. Related names elsewhere are just as opaque: the settings fragment's view-model holder and the theme descriptor's "direction" field, which is really a sort position. Anyone changing gesture bindings or theme ordering has to reverse-engineer intent. Names and comments should say what they mean, and behaviour should not change at all.

Today getAction takes an int and reads four MutableLiveData slots in a fixed sequence: pauseStartIndex, pauseStartGesture, resetGesture, then lapGesture. The first slot whose value is non-null and equal to the argument wins. The first two map to "pause_start", the third to "reset" and the fourth to "lap", and null comes back when nothing matches. dispatchAction takes an int and an action id. For "pause_start" it writes the value into pauseStartGesture and then into pauseStartIndex. Unknown ids return early from the default branch before the final write. The logic is fine, but the names n, n2..n5 and str say nothing, and the comments refer to "six, nine, eight, five" and a "key code". A reader cannot tie those to the fields.

I'll keep this a pure rename. The argument becomes position, since it is compared against a slot named pauseStartIndex and is stored as-is. That is probably the clearest description of what is held. Each local gets named after the slot it reads: pauseStartPosition, pauseStartGesturePosition, resetPosition and lapPosition. str becomes actionId, which also lines up with the literal already passed to checkParameterNotNull. Both doc comments get rewritten in terms of the real field names. I could restructure the nested ifs into early returns or a loop over the slots. I'm not doing it, because keeping the structure identical makes it obvious that nothing about ordering or null handling moves.

The edge cases are the ones worth preserving exactly. A null slot must still be skipped rather than unboxed. The comparison order must stay the same, so when two slots hold the same position, pause_start still beats reset and reset still beats lap. The default branch must keep returning before the shared setValue, so liveData is never used unassigned and unknown ids write nothing.

The same cleanup covers related names. SettingsFragment's viewModel2 becomes viewModelLazy, because it is the lazily built DependencyContainer. Every reader has to follow: ClockScreen, ThemeScreen and SettingsTab. ThemeInfo.direction becomes order, which is how it is actually used. ThemeScreen keys a map with it and sorts through a TreeMap, and Themes assigns the values 1 to 7. The comments mentioning direction need updating too. These callers use positional arguments, so the parameter renames alone don't break them. I should still search the project for any remaining viewModel2 or direction references.

A test should pin down behaviour, not names. With each slot set, getAction should return "pause_start" for either pause slot, "reset" and "lap" for theirs, and null for an unbound position or when every slot is empty. When positions collide, the earlier slot should win. dispatchAction with "pause_start" should set both pause slots. An unknown id should leave every slot untouched, and a null actionId should still fail the parameter check.